The GraphQL adapters do not build against the Apollo runtime the project actually uses. The fetch-new-findings adapter imports `Adapter`, `JsonReader`, `JsonWriter` and the `obj`/`list`/`nullable` helpers from `com.apollographql.apollo` rather than `com.apollographql.apollo3`. It also delegates the `aus_findings` field to an adapter name that does not match the generated findings adapter. The enum adapters implement interfaces with unclear names. All of them should compile against the standard apollo3 `Adapter` API, with read and write behaviour unchanged.

Right now `AusFindingsDataAdapter` reads two response names in list order. Index 0 is `aus_findings`, parsed through `AusFindingsAdapter.obj(true).nullable()`. Index 1 is `errors`, parsed as a nullable list of `MessageTypeAdapter.obj()`. Writing uses the same pairing. The imports point at `com.apollographql.apollo`, but the rest of the adapter layer is moving to `com.apollographql.apollo3`. Mixing the two means the `Adapter` type and the `obj`/`list`/`nullable` extensions would not line up with the nested adapters, so everything has to come from apollo3.

The findings field is the trickier part. The object adapter that handles the findings type is probably the generated `TypenameAdapter6`, not `AusFindingsAdapter`, so both the read and write paths should delegate to that name. I'll keep `obj(true)` because the findings object is polymorphic and needs buffering so its adapter can read it more than once. Dropping the buffering would break that. I'll update the comment that names the adapter so it stays accurate. The `errors` handling, the response-name order and the nullability stay exactly as they are.

Other adapters need the same treatment: `PricingVendorAdapter`, `CreditTypeAdapter`, `LoanProgramAdapter`, `CreditStateAdapter`, `ProfileTypeAdapter`, `ConsentTypeAdapter` and `CoverageTypeAdapter`. They implement `b_2` with methods `a` and `b` and call `Y()` and `v()`, and those names are unclear. They should implement apollo3 `Adapter` with `fromJson`/`toJson`, `nextString()` and `value()`, keeping the rawValue mapping. Some comments still refer to `a()` or `reader.Y()` and need a look. Remaining adapters probably need the same pass. A test should round-trip `FetchNewFindings` in three cases: null `aus_findings`, a populated findings object, and an `errors` list. It should also confirm that each enum serializes to and parses from its rawValue.